When I give the drop-down list view my own scroll listener, it never gets any scroll or scroll-state callbacks. The view's internal scroll handling swallows them. I need my listener to receive every event with the same arguments, while the view's drop-down behaviour keeps working.

The view installs its own OnScrollListener through super.setOnScrollListener. That listener tracks direction in onScroll by comparing firstVisibleItem with lastVisibleItemPosition and updating isDown. It also reacts to scroll states in onScrollStateChanged. It never calls the listener held as l, which is probably the one the caller supplied. So anything set from outside is silently dropped. Registering the caller's listener directly with super would replace the internal one and break the drop-down logic. The simplest fix is for the internal listener to chain: forward each callback to l unchanged, then run its own logic.

I forward at the top of both onScroll and onScrollStateChanged, guarded by a null check, so leaving l unset behaves exactly as now. The direction tracking and the state switch stay untouched.

A test should set a listener and scroll, then check that both callbacks arrive with identical arguments. It should also confirm that a null listener causes no crash, and that the direction and drop-down behaviour still work.